The rating dialog is meant to show full screen with no title, but the status bar still appears over it. The dialog should actually cover the whole screen so it looks as intended and matches the fullscreen request already made for its window.

When building the rate dialog, the code calls setFlags on its window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is filtered out and never applied. At the same time, because the value lacks the layout-in-screen bit, that bit gets cleared instead. The result is a window that is not fullscreen at all, which is the cause of the visible status bar.

The fix is to pass FLAG_FULLSCREEN as the mask too, so value and mask agree. Calling addFlags with FLAG_FULLSCREEN would do the same, but keeping setFlags makes the correction minimal. The layout-in-screen bit is no longer touched; it is probably not set on a plain Dialog window by default, so little should change there, though that is worth a quick check. A test should create the dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.